Advanced supervision procedures misbehave in several ways. A definition listing more than 16 elements fails to initialise. Control functions with a blank input or output list, and CONTROL_FUNCTION_IN/OUT index checks, are mishandled. "SCHEDULED AT h:m:s, … EACH … IN …" never yields usable times or days, and November is not recognised. A control variable with no recorded data is still posted to the evaluation service, reading c.var. data leaves database connections open, and stopping a running procedure from another thread is unreliable. Procedures should initialise, schedule, read and stop as documented.

I start with initialisation. `defelems` is allocated as 64 rows by `N_MAX_SET`, but `nsetelems` is sized `N_MAX_SET`. It is then indexed by element up to `ndefelems`, so a seventeenth element overflows it. Sizing it to `defelems.length` fixes that. In the non-bracket branch of `getElementsSquareBrackets`, the count goes into a local `n` instead of `nelem`, and every element copies `elements[j]` where it should copy `elements[i]`. For control functions, `if( ni>0 )` leaves `elementInIds`/`elementOutIds` null when a function has no inputs or outputs. With `ni>=0` it gets an empty array. The CONTROL_FUNCTION_IN/OUT bound check compares against `elementInIds[0].length`, which counts sets, not I/O slots. It should use `elementInIds[0][0].length`.

Scheduling is broken in layers. `readTime` calls `Integer.getInteger`, which looks up a system property. It returns null, unboxing throws, and every time comes back as -1. I switch to `Integer.parseInt` and strip spaces, since entries after a comma carry a leading blank. Even when parsing works, `getParamSchedule` assigns new arrays to its parameters, so the object's `hours`, `mins`, `secs` and `dows` never change. I assign both the field and the local. The times string also drops its first two characters through `substring(2)`. It should take the whole string, or the part up to EACH. A bad time returns `-1*i`, which is 0 for the first entry. That has to be a plain -1, and the javadoc should mention it. The default day loop writes `dows[i]` for i from 1 to 7 into a 7-slot array. That overflows, so it must write `dows[i-1]`. The month match spells "NOVEBER", so November is never found.

`updateTimeToNextRun` sets only year, month and day. It ignores the time of day entirely. I add an inner loop over the times that sets hour, minute and second too. A non-positive delta means that slot has already passed, so it moves on a week. That keeps an earlier time today from winning over a later one. I also guard the leading-whitespace loop in `getParamString`, because a blank value such as "INPUT_STRING ;" trims to empty and `charAt(0)` would throw.

In the run loop, a local `int nSendDataErrors = 0` shadows the field that `getCVarData` increments on failure. Read errors are probably never seen by the later checks, which would explain posts going out without data. Removing the local makes the field count. `getCVarData` opens a connection per call and only closes it on the normal path, if at all. A `finally` that closes a non-null connection covers the error return as well.

The row-pruning block builds its query but never executes it. It also orders `DESC`, which would hit the newest rows. I order ascending so the oldest `nrows` are affected, and call `executeUpdate`. `stopFlag` and `enableRunning` are written from other threads, so they become volatile. The supervision server runnable needs the same treatment for its flags.

Tests should pin down several things: a blank-valued definition initialises with one element, seventeen bracketed elements give 17, and a control function with inputs and outputs passes the index check. For scheduling, two AT times, one an hour past and one two hours ahead, should give about a two-hour delay, and "EACH MONDAY, SATURDAY IN NOVEMBER" should give dows [2, 7] and months [10]. Repeated reads of an empty variable should not grow the connection count, and a cycle over it should post nothing.